The public matches filter screen has two problems. When the view is destroyed, location updates keep arriving, which wastes battery and can call back into a dead view. Also, the query includes the selected province even when the location filter type is not "city", so results are filtered by a province the user did not choose. Both should be fixed.

Today the fragment builds a LocationCallback locally and passes it to fusedLocationClient.requestLocationUpdates, then drops the reference. With nothing holding it, nothing can ever unregister it, so updates outlive the view and probably touch binding or location after the view is gone. I'll keep the callback in a nullable field and unregister it in onDestroyView. That pairs with the view lifecycle, which is where the request is made; onDestroy would be too late for the view. Clearing the field afterwards means a view that is recreated starts clean. If no request was ever made, the field stays null and nothing is removed. If location is requested more than once, only the newest callback is kept, which may need checking.

In getQueryFilter, provinceName is always read from viewModel.provinceSel. It should only be used when typLocFilter is TYPE_LOCATION.city; for any other type it should be null. Tests should confirm that a non-city type gives a null province, and that callbacks are removed when the view is destroyed.